The pet's movement message handler no longer compiles against the current view manager, so the whole app fails to build. It still uses member names and calls that the view manager, configuration and slide thread no longer provide, and it cannot reach the play-activity launcher. Fling and bounce animation, the edge "offset" sound, the move to the play screen after repeated wall hits, the snap to the screen side and the fade or flash effects are all tied to this handler. It should build again and behave exactly as it did before.

The handler runs once per animation step. While a fling is in progress it flips the sign of the step offsets for each axis that has already bounced. It then moves the pet's layout params by those offsets and pushes the new layout to the window manager, both for the pet view and for a second overlay that travels with it. When the pet passes the maximum horizontal or vertical offset, it clamps the position to that limit, toggles the bounce flag for the axis, halves that axis's velocity and counts the hit. It also plays a zoom effect and the "voice_offset" sound. On the third hit it resets the counter and opens the play activity at the matching screen edge. Once both velocities are below 200, are not both zero, and side-snapping is on, it zeroes them, stops the pet animation and starts the slide thread. A startCount of -1 outside a fling fades the pet and collapses the window to 50 by 50 beside its edge, and a startCount of 14 makes it flash.

The trouble is naming, not logic. The handler refers to fields and methods that the view manager and its neighbours do not have. The fling state is really isFlinging, isFlingX and isFlingY. The params are params, the window manager is wm and the pet view is mPetView. The edge limits are maxLengthX and maxLengthY, the velocities are vx and vy and the hit counter is moveType. The effects object is controller. The voice player is mPetVoicePlayer, and its method is playVoice. The config flags are currentPetName and keepSide. Stopping the animation goes through setPetAnimating. The touch listener and the slide thread still use the old names too, so the handler is not the only one that fell behind. The slide thread's constructor now takes only the manager, so the dummy byte argument has to go.

I will rename in place and leave every branch, threshold and constant untouched. The clamp values, the 200 velocity cutoff, the count of 3, the offsets of 3 pixels, the 50 by 50 size and the startCount values of -1 and 14 all stay as they are. I considered adding accessor methods on the view manager, or shim fields under the old names. That would hide the mismatch and leave two names for the same state. The rest of the package already reads the fields directly, so matching that is the consistent choice.

The companion overlay needs care. The handler updates an overlay called touchCover with getTouchParams, but the manager's second overlay is mMusicView, laid out with getMusicViewParams. I will point the second layout update there so it still follows the pet. It is worth checking that getMusicViewParams reads from params the way the old touch params did, or the overlay could drift.

Outside this file, startPlayActivity on the view manager is private, and the handler calls it from another class in the package. It needs package visibility. The view manager also has other compile errors I will fix at the same time: the screen-size constants now live in NumericConstants, the chat view method names have changed, and the notification is built through a builder. The slide thread needs the same flag and view renames. After that I still need to look for any other file that uses the old names.

A test should pin down the bounce behaviour. A fling past maxLengthX must clamp the position, flip isFlingX, halve vx and increment moveType. The third hit should trigger startPlayActivity at x 0 or screenWidth, depending on the side. For the y axis, the edge is y 0 or screenHeight. Velocities under 200 with keepSide set must start exactly one slide thread. startCount -1 outside a fling must leave params at 50 by 50, and startCount 14 must call flash.